The CSJ bidding-token callback still targets the old ad-framework interfaces. Its error override, tracking call, logging call and result callback all need to match the renamed framework API so the adapter compiles again. The callback must still fire exactly once, and it must never hand back a null token.

Today BiddingTokenCallback fetches the token in a coroutine. In a finally block it switches to Dispatchers.Main, calls AdTrackLog.track and then callback.onResult with token.element, which starts as "". On an init error, onError logs through AdLogger.debug and also calls callback.onResult with the current token. The framework API has been renamed around it: other adapters move from ErrorMessages to AdError2 and from doLoad to loadAd. So the error hook becomes fail(code: Int, msg: String), tracking becomes AdTrackLog.reportToken, logging becomes AdLogger.log, and the result goes to callback.onToken.

It is probably simplest to keep the control flow exactly as it is and only switch the names. Firing from the finally block still guarantees a single delivery when fetching throws. onToken seems to want a non-null String, so I pass token.element ?: "" on both paths. A test should check three things: one onToken call after a failed fetch, the current value passed through fail, and "" rather than null when the element is unset. Whether msg can arrive null from the SDK still needs a look.